The tree panels for choosing applications and privileges for a role are full of leftover noise. Elements taken from lists that are already typed are cast again. Counts are first set to a boxed zero with the deprecated Long constructor and then overwritten right away by the query result. A node that is already a CheckNode is cast to CheckNode again. This causes compiler and IDE warnings and makes the code harder to read. The code should be tidied without any change in how nodes are built or checked.

In AppListTree the loops over epApps, epRefApps and epRefAppPris fetch each element and cast it to EpApp or EpAppPrivilege. The lists appear to be typed already, since the same pattern in PriListTree can drop the cast, so those casts do nothing. The two count checks each build a Long with new Long(0) and then replace it at once with the result of getSingleResult(). The deprecated constructor is pointless, and the privilege check also goes through a temporary objExist before casting. I plan to assign each count straight from the single result, with one Long cast, and keep the existing check that the count is not null and greater than zero. Behaviour stays the same: a null result still leaves the node unchecked, and a positive count still checks it.

I am keeping the cast on the query result because getSingleResult() returns Object. Removing that cast would not compile. Casting straight to Long also keeps the current failure mode, a ClassCastException, if the query ever returns some other numeric type. I am not trying to make that more forgiving here, because that would be a change in behaviour and not a cleanup.

The same cleanup belongs in PriListTree's two loops and in NodeSelectionListener. In NodeSelectionListener, node is already declared as CheckNode, so the extra cast before setSelected can go. I still need to confirm that each list really is declared with the element type, or the code will not compile without the casts. To test this, I would build a tree for a role that already holds some applications and privileges and one that holds none, and check that the checked nodes are the same as before.